When the plugin install folder contains a subdirectory with no plugin.xml, such as a leftover from a failed install, loading plugins breaks. The loader should skip such folders and still load every other valid plugin from both locations.

Right now the loader loops over the directories in the install folder. For each one it opens a FileInputStream on plugin.xml straight away. If that file doesn't exist, the constructor throws before the existing `input != null` check can do anything. One stray directory is enough to abort loading, so the valid plugins and their modules never get registered. The null check already shows the intent was to skip folders with no descriptor. I'll build the File for plugin.xml first and only open a stream when `isFile()` is true. Otherwise input stays null and the existing guard skips the folder. I prefer this to wrapping the open in a try/catch because a broad catch could hide real read errors in a plugin.xml that does exist.

For the test, I'll put a "leftover" empty directory next to a real home plugin, plus two plugins from the other location, e1 with a module and e2 empty. All three must be installed, "good" must be findable by id, and the module must be started.